Many procedures that open a menu for a player still cast the player to `ServerPlayer` before calling `NetworkHooks.openScreen`, even though each call sits inside an `entity instanceof ServerPlayer _ent` check that already gives `_ent` that type. The cast does nothing and only adds noise. It appears eight times in the flight-style procedure alone, and the same pattern repeats across the other menu-opening procedures. Please remove these redundant casts everywhere they occur. Every screen must open exactly as it does today, with the same title and block position.

The procedure has eight near-identical branches, one for each `flightstyle` value from 1 to 8 read from the player-variables capability. Each branch guards with `entity instanceof ServerPlayer _ent` and builds `_bpos` from x, y and z with `BlockPos.m_274561_`. It then calls `NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() { ... })`, where the provider's `m_5446_` returns a literal title such as "FlightStyle1" through "FlightStyle8". The block position goes into the menu's buffer so the server menu and the client copy agree on it.

The problem is the cast. The pattern variable `_ent` is already declared as `ServerPlayer` by the `instanceof` test, so `(ServerPlayer) _ent` converts a value to the type it already has. It has no runtime effect and no effect at compile time. It only makes the call look as though a narrowing happens, which invites a reader to hunt for a case where it could fail. The IDE probably flags each one as a redundant cast too.

I am tempted to go further, because the eight branches differ only in the integer they compare and the title string. They could collapse into one lookup from `flightstyle` to title, or a shared helper that opens a named screen at a position. I am deliberately not doing that here. The request is a behaviour-preserving cleanup that spans many files. Restructuring this file's control flow would mix a mechanical edit with a logic change and make the result harder to check. So I only drop the cast and pass `_ent` directly, leaving the branch structure, titles and `_bpos` handling as they are.

I checked whether removing the cast could change anything. The static type of the first argument stays `ServerPlayer`, so whichever `openScreen` overload is selected now is still selected afterwards. The rest of each call stays the same. When `entity` is not a `ServerPlayer`, the `instanceof` fails and nothing opens, both before and after. The `ServerPlayer` import is still needed for the `instanceof` checks, so it stays. If `flightstyle` is outside 1 to 8, no branch matches before or after.

The same cast appears in other procedures with the same guard: Coords1Procedure, DimensionalTravel1Procedure, SetAliasProcedure, SetplayernameProcedure, Checkpoints1Procedure, and five places in PassiveKeyProcedure. I will make the identical edit in each. Other procedures probably contain it as well, so I will search the project for `(ServerPlayer) _ent` before treating the sweep as done. For any hit, I need to confirm the variable really comes from an `instanceof ServerPlayer` pattern and is not some wider type, where the cast would still matter.

This is a cleanup, so the build compiling is the first check. Beyond that, a useful test pins down the visible behaviour for this procedure. For each `flightstyle` value from 1 to 8, a server player should get a screen whose title is the matching "FlightStyleN" text. The menu should be opened at the block position built from the given coordinates. A non-`ServerPlayer` entity should open nothing. Running the same kind of check on a couple of the other menu procedures, for example that the passive key still opens "AtomicPassives" or "Voidpassives" for the matching power, would confirm the sweep left them untouched.